In AddTaskActivity, three dialogs are made full-screen by calling setLayout on the dialog window with the literal -1 for width and height. One of these spots relies on a comment to explain that -1 means match-parent. The other two have no explanation at all. A reader should be able to tell from the code itself that these dialogs fill the screen, without recalling Android's sentinel values. Runtime behaviour should stay exactly the same.

Today each of the three dialog-showing paths in AddTaskActivity calls show(), fetches getWindow(), and calls window.setLayout(-1, -1) inside a try that catches NullPointerException and logs it under "MTAG". The first spot has a comment saying -1 is MATCH_PARENT. The confirmation dialog and the last dialog have no such note, so a maintainer sees bare magic numbers there. The fix is to pass the framework's named value, WindowManager.LayoutParams.MATCH_PARENT, for both arguments at all three calls. That constant is -1, so the window ends up the same size. It needs a new import of android.view.WindowManager. I could instead copy the explanatory comment to the other two sites, but a named constant documents itself and cannot drift out of date. I'll shorten the first comment so it only explains why the call is guarded against a null window.

I'm deliberately not touching the null handling. Swapping the try/catch for an explicit null check would be cleaner, but it is a separate concern and would widen this change. Because the values are identical, nothing observable should change. The dialogs should still render full width and height, and a null window should still be logged rather than crash. There is little to unit-test. At most, a quick manual or instrumented check that each of the three dialogs still opens full-screen confirms that nothing regressed.